The OTP verification binding looks up its child views through a project-local `ViewFinder` helper. Other bindings in the app use their own local lookup helpers. Every layout binding should go through the single standard AndroidX view-binding lookup instead, so the generated bindings are consistent, read like ordinary view-binding code, and depend on one well-known API instead of several private helpers. Behaviour must not change. Each lookup still returns null for a missing id, so the existing missing-view handling keeps working. Each view still gets the same cast.

Today `OtpVerificationBinding.bind` walks seven ids inside a labeled `missingId` block: the background image, close button, content group, OTP entry field, prompt text, success text and logo. Each one goes through `ViewFinder.findChildViewById(rootView, id)`, is cast to its widget type, and breaks out of the block when the result is null. That lets the code after the block report which id was absent. Sibling bindings such as `PlaybackSettingsBinding`, `GodzillaActivityBinding` and the more-like-this bindings call an unclear helper, `f8.a_2.a`, for the same job. So the codebase has several names for what is really one operation.

My plan is to import `androidx.viewbinding.ViewBindings` in place of `app.views.ViewFinder` and call `ViewBindings.findChildViewById` at each of the seven sites. The signature fits: it takes the root view and an int id and returns a nullable view. The casts, null checks and `id` assignments all stay as they are, so the break-to-error path is untouched. I could keep `ViewFinder` and point the others at it, but the AndroidX call is the standard one and needs no project code to maintain. Whether `ViewFinder` has other callers still needs a look before anyone deletes it.

The edge case that matters is the contract. The helper must return null, not throw, when the id is absent. Otherwise the `missingId` break never triggers. A ClassCastException on a wrong view type is already expected and stays that way. The other binding files need the same import and call swap. A test should inflate or mock a layout that is missing one id, such as `otp_login_entry`, and assert that binding fails with that id named. A complete layout should bind every field.